Two local variable names in ElvetixClient are misleading. In the login flow, the value read from the form's wlanmac input is held in a variable named as if it came from wlanacname. That makes it easy to mix up with the neighbouring wlanAcName variable when editing the request parameters. In buildSessionFromDoc, the resolved user is held in a cryptically named lUser. I want both renamed so each name says what it holds. Behaviour must stay exactly the same. The request parameters, the logged text and the session that is built should not change.

In the login routine, several hidden inputs are read from the portal page d1 into locals and then passed back as form data. The value read from input[name=wlanmac] is stored in wlanacMac, which blends "wlanac" from wlanAcName with "Mac". Both locals sit next to each other, and both are sent next to each other as the "wlanacname" and "wlanmac" parameters. A reader can easily assume wlanacMac is the access controller's MAC rather than the wlanmac field, or paste the wrong variable into the wrong .data call. Renaming it to wlanMac matches the input name and the parameter key, and it follows the same pattern as wlanAcName and wlanUserIp. Its only other use is the .data("wlanmac", …) call, which I update to the new name.

In buildSessionFromDoc, lUser holds either the caller's user, or, when that is null or empty, the first nauta-style address found by the regex in the page HTML. The "l" prefix says nothing. sessionUser reads better because the value ends up as the user of the new ElvetixSession. It is used in three places: the assignment, the Log.d message, and the null check plus constructor call. All three change together. The log string itself stays as " user=", so the log output is unchanged.

I'm only renaming locals, not changing logic. There are no signatures, fields or string keys involved, so no callers elsewhere are affected. I should check that neither new name clashes with another local or field in the same scope, which would cause shadowing or a compile error. I'll grep the method bodies for existing wlanMac or sessionUser. A test doesn't really need to pin anything new. Existing tests of the login form data (wlanmac sent with the page's value) and of buildSessionFromDoc (falls back to the regex-found user, returns null without uuid or user) should still pass unchanged.